Two small readability problems sit in the serial-port code. The CRC check on received EPSO3 frames copies the frame into a temporary array with the vague name `test`. `sendSerialPortString` copies its input string for no reason before encoding it to UTF-8. Behaviour should stay exactly the same, but the code should say what it does.

In `pass_preparse_receivedEPSO3` the method copies the first `bytes - 2` bytes of `local_data` into an array called `test` and passes that array to `EPSOcomm.crc16`. The result is split into two bytes in `crctb`. The name `test` hides the array's purpose: it is the payload without the trailing two bytes, so it is the data the checksum is computed over and compared against. I'm renaming it `SUM_compare` in the declaration, the copy loop and the crc16 call. That uppercase-underscore style is unusual, but it is the name chosen here. The loop bounds and the length stay as they are.

In `sendSerialPortString`, `new String(text).getBytes(...)` builds a copy that is identical to `text`, so calling `getBytes` directly gives the same bytes. I'm leaving `e3WrongFrame = new String(text)` alone for now. A test should confirm that the byte buffer for a sample string, including non-ASCII characters, comes out unchanged.